The push notifier writes the character and conversation ids into the tap intent under hard-coded extra keys. MainActivity must read those same keys. Nothing keeps the two sides in step. A typo or rename on either side silently breaks opening the right chat from a notification. The keys should come from one shared definition.

PushNotifier builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing activity receives the extras through onNewIntent. It puts event.characterId and event.conversationId under string literals in the sc.eidolon.nativeapp namespace. The receiving side probably reads the same strings somewhere in MainActivity. If the two ever diverge, the notification tap still opens the app but lands nowhere specific, and no compiler catches it. The same cleanup is running across the navigation code, where literal route strings are being replaced with Routes members, so this is part of one sweep.

I want the keys to live on MainActivity as EXTRA_CHARACTER_ID and EXTRA_CONVERSATION_ID. The activity is the consumer and defines the intent contract. A separate constants holder would be another option, but companion constants on the activity follow the usual Android pattern. The constant values must stay byte-identical to the current literals. That keeps any PendingIntent already pending in the tray resolving, since UPDATE_CURRENT only refreshes extras on reissue. MainActivity's own reading code needs to switch to the constants too. A test should post a notification and check that the activity extracts both ids.